The basket's item, block entity type and screen handler type are each registered under a hard-coded "simple_basket" namespace, rather than under the mod's ID. The item's doc comment even warns that the literal must match the mod ID. If the ID ever changes, these registrations drift out of sync with the block and assets. All basket registrations should use the mod's ID as their one source of truth.

Right now BASKET_ITEM, BASKET_ENTITY and BASKET_HANDLER each build their identifier from the literal "simple_basket" with path "basket". Two use class_2960.method_43902 and one uses the class_2960 constructor. The comment on BASKET_ITEM says the literal must match MOD_ID, so the duplication is a known hazard kept in check only by a comment. The fix is to pass MOD_ID in all three places and drop the warning sentence, since nothing remains to keep in sync. I'm leaving each call's style as it is (the method_43902 factory for two, the constructor for the handler) because switching them is unrelated to the namespace issue. The BASKET block goes through registerBlock with the id "basket", and that helper probably already uses MOD_ID, though I should check.

Edge case: MOD_ID is a static constant on the same class. If it is a compile-time String constant, it is available when these static initializers run. If it is not final or is assigned later, the initializers could see null, so I should confirm it is declared as a constant. As long as MOD_ID equals "simple_basket", the registry keys stay exactly the same, so existing worlds and assets are unaffected. A test should check that the item, block entity type and screen handler type are all registered under MOD_ID with path "basket".